The language manager's methods are named after unrelated error types (AuthFailureError, JSONException, NetworkError), so the locale tests and callers read as nonsense. Its operations should carry names that say what they do (apply a profile language, reset to the device language, read the current language) so tests and login/logout code are understandable.

Today LanguageManager exposes JSONException(tag) to store a profile's primary language in preferences, AuthFailureError() to remove it at logout, and NetworkError() to return an AppLanguage. AppLanguage in turn has AuthFailureError() for the tag and JSONException() for the Locale. The same names are overloaded across classes and mean nothing, so a line like language.NetworkError().AuthFailureError() in the test hides that it reads the current language tag. I'm giving each method a descriptive name: applyProfileLanguage, resetToDeviceLanguage, currentLanguage, and languageTag/locale on AppLanguage. Behaviour stays identical; only names change.

Every caller has to move together. That includes the test's @After reset and both tests that apply "fr-CA" and "ar-EG", UserManager's two apply calls, and UserAgentImpl's fallback language lookup. Other oddly named calls nearby, such as the agent-repository getters, probably get the same treatment. The existing assertions should still pin that a cleared preference falls back to Locale.getDefault() and that Arabic keeps Latin digits.